CardPhotoCallback in the digital wallet add-item flow still depends on the old analytics4 EventBus and on the card item types from the cards package. Nearby wallet classes are being moved onto the shared event bus and the wallet binding card items. This class should match them so the add-item flow builds and behaves consistently.

CardPhotoCallback forwards photo results to AddItemFirstStepViewModel. It takes EventBus from analytics4, and CardImageDataItem and CardVisibilityItem from cards.CardItem. The sibling classes in the same package are moving to the nested types under digitalwallet.binding.CardItem2, and RemoveItemClickListener is also moving to com.obrilor.eventbus.EventBus. If this callback stays on the old imports, the view model's adapter probably receives one set of item types while this class builds another, and the types won't line up.

The fix needs only import changes here. The nested item names stay the same, so the class body should compile as it is. I still need to check how this class calls the bus. Other files post through EventBus.accessor or post directly, so whichever call form it uses has to exist on the new EventBus. A test should check that a received photo produces the expected image and visibility items in the adapter and that the WalletImagesEvent still reaches subscribers.